In the JD function screen's startup code, the parcelable extra read from the "DATA2" intent key sits in a variable named d2, which says nothing about what it holds. Give it a descriptive name so the title-setting and validation code is easier to read and maintain. Behaviour stays unchanged.

In onCreate I read two extras. "DATA" is a string, and "DATA2" is a Function.FunctionModel. The model lands in d2. The code only continues if data is not blank and d2 is non-null, and then it uses d2.title for jdFunctionTvTitle. The name d2 mirrors the intent key, not the content, so anyone reading the null check or the title assignment has to trace back to learn what it is. Renaming it to functionModel matches its type and makes the guard read naturally next to the comment about both extras being required.

This is a pure local rename inside onCreate. The "DATA2" key, the isBlank check on data, the type assignment and the early returns all stay as they are, so callers building the intent are unaffected. I only need to check that no other reference to d2 remains in this scope. No new test is needed beyond confirming the title still shows the model's title.